Several activity fields have names that say nothing about what they hold, and the tests read them directly. In the update-notice screen, the version message view, the link view and the stored update link are text2, text4 and valueD. Other screens have the same problem: map, label, countA/countC/countD, dbRef, bufferMap2, searchListener, userName/userPassword. Anyone reading the tests or the listeners that touch these fields has to trace each one to learn what it is. The fields should be renamed for their meaning, with no change in behaviour.

In this test class the activity keeps three fields that the Firebase child listener, the delayed timer task and the open-link click listener each read or write. ChildEventHandler puts the changed message into text2 and stores the link string in valueD. DelayedSyncTask copies valueD into text4 on the UI thread. OpenLinkClickListener parses valueD into the intent's data. The names are positional leftovers, so a test asserting text4 equals the link only makes sense once you know text4 is the link view.

I'm going with a pure rename: messageText, linkText and updateLink. I considered wrapping the fields in accessors, but the listeners are separate package-level classes that already reach into the activity, and the tests set updateLink directly before the timer fires. A rename keeps that access pattern and carries no risk of changing behaviour. I'm applying the same idea across the other activities: submitParams and instanceIdToken in the submit path, entryFee/entryLimit/balance, usedCodesRef/usedCodes, profileListener, sourceBalance/targetBalance, joinedList, showFormTask. Every reference, in listeners, tasks and tests alike, has to change in the same step, or the build breaks.

The tests here should keep pinning down exactly what they did before. A child change on a destroyed or stopped activity must leave messageText and linkText empty. The timer must copy updateLink into linkText within the polling window of 80 steps of 50 ms. Clicking linear39 must start an intent whose data is the parsed update link. Only the field names in the assertions change, not the expected values.